In the Videos tab, search filters the folder list, but tapping a folder in the filtered results often opens the wrong folder. It opens whatever folder sits at that row number in the full, unfiltered list. The video list screen then gets a folder position that also belongs to the wrong folder. Tapping a search result should always open the folder the user actually tapped, and pass that folder's real position onward. This screen should also read folders from the shared main view model, the same way the other media tabs now do.

Right now `onFolderClick(position)` takes the row index from the adapter and, inside a coroutine, indexes `MediaDataHelper.getFolderNames()!!` with it. The KDoc even says this is intended. But `filterFolders` gives the adapter a reduced `filteredList`, so after a search the row index and the full-list index no longer agree. The wrong `selectedFolder.id` is then used to load videos, and the same wrong `position` goes into the bundle as `folder_pos`.

My plan is to read the tapped folder from the adapter itself, via `folderAdapter!!.folderList[position]`, on the calling thread before the coroutine starts. Then I find that folder's index in `getFolderNames()` and use it both for the lookup and for `folder_pos`. `folder_pos` has to stay an index into the full list, so I convert the row to that index rather than changing what `folder_pos` means. I will rewrite the KDoc to say that `position` is an adapter row and `folder_pos` is the full-list index.

`indexOf` relies on `FolderNameModal` equality. Whether the adapter's items are equal to, or the same instances as, what `getFolderNames()` returns still needs a look. If they are not, `indexOf` gives -1 and the next index throws. I also need to confirm that the adapter exposes `folderList` publicly.

While I'm here, I'll make a few related fixes:
- `onResume` switches to `mainViewModel.foldersLiveData`, matching how the other tabs now observe the shared view model.
- The unclear `searchView?.L()` call becomes `isIconified`, which is the property the check obviously means.
- The deprecated `toLowerCase()` calls become `lowercase(Locale.getDefault())` on both sides, so the folder name and the query are lowercased with the same locale.

A test should filter with a query that hides earlier folders, then tap the first visible row. It should check that the videos loaded belong to that folder and that `folder_pos` equals its index in `getFolderNames()`. A second test should confirm that an unfiltered tap still gives `folder_pos` equal to the row.